The collage screen's event handlers are marked with an annotation whose purpose is unclear from its name, and its Glide photo load uses a cache constant that is equally unclear. Other editor screens are moving to the project's event bus subscription annotation and to named disk-cache strategies, so the collage screen is inconsistent with them. The sticker, frame, resource-update and frame-refresh events should keep reaching this screen through the same subscription mechanism as the rest of the app. The photo-sticker load should read clearly and keep skipping the disk cache.

Right now the activity imports `com.a.a.h` and puts `@h` on four bus handlers: `onSelectedSticker(IdNamePair)`, `onSelectedFrame(FrameHolder)`, `onResourceUpdate(ResourceUpdateHolder)` and `onFrameRefresh(FrameRefreshHolder)`. It is unclear what that annotation is. Alongside this, other screens such as the decorate fragment are switching to `com.squareup.otto.Subscribe`, and the photo editor is moving off `com.event.bus.Subscribe`. With Otto, handlers are found by the exact annotation type. If this activity keeps a different annotation from the others, its handlers could silently stop receiving events while the rest of the app works. So I'll use Otto's `@Subscribe` here and keep the method signatures and bodies as they are. That includes the 25-sticker check in `onSelectedSticker` and the null guards on `collageFrameMenu` and `stickerMenuView`.

The photo-to-sticker path already uses readable Glide calls (`with`, `asBitmap`, `override(640, 640)`, `CustomTarget`), but it passes `DiskCacheStrategy.b`. The other screens replace the same constant with `DiskCacheStrategy.NONE`, and the photo editor and cutout loads pair it with `skipMemoryCache(true)`. So I read it as the no-disk-cache strategy and name it that way. The nearby comment about decoding at no more than 640x640 and adding the sticker only once the bitmap is ready stays accurate. I'm not adding a memory-cache skip here because I'm only naming the existing strategy.

Still to check: how this activity registers and unregisters with the bus, and whether that bus instance is Otto's. If registration goes through some other bus, the annotation change won't be enough. A test should do two things. First, register the activity, post each of the four event types, and confirm the matching handler runs; for example, a frame event reaches `collageFrameMenu.useFrame`. Second, confirm that choosing a photo still adds a `DoodleSticker` after the asynchronous load.